Deleting a news entry from the news list reads its key from the session's generic title field. Other news code finds the same entry through other fields. Every path that loads, marks read or deletes a news entry should find it by its news message id, so that deletion and its image cleanup reach the right rows and files.

When the user confirms deletion, the listener first loads the detail rows with `getNewsDetails(parent.news.getTitle())`. It removes each image file named by a row's `getNewsID()`, then calls `deleteNewsDetails` and `deleteNews` with that same title, and finally refreshes through `onLoadMore`. In `MessageDatabase`, the first cursor column is stored into the title on load, and the title is written back as the news key on save. So the title really holds the message id, but nothing says so. `ImProtocolHandler` uses `cs.getId()` for the same calls, so the callers do not agree on which field is the key.

I want one field naming the news key in all these places. So all three calls here move to `getMessageID()`, the same accessor the database, adapter, activity and protocol handler switch to. The images must still go first, while the detail rows that hold their names exist, and the null/empty guard stays. A test should pin down that deleting a stored entry removes its detail rows, its header row and its image files. It should also check that the key used when saving matches the one used when deleting.